The trade-account lookups in the alert screens go through an `AccountManager` singleton, and its import package differs from file to file. The same calls elsewhere have already moved to the single `app.session.TradeAccountManager`. `SymbolAlertActivity` should use that same manager, so that opening or switching to an alert's account behaves the same way as in the rest of the app.

Right now `SymbolAlertActivity` asks `AccountManager` two things when an alert is tapped. `isCurrentAccount(serverName, mt4id)` decides whether to open `AddAlertActivity`. If that fails, `isMt4Account(serverName, mt4id)` decides whether the switch-account label carries the server's display name or just the raw mt4 id. The adapters and utilities that sit alongside this class are moving to `app.session.TradeAccountManager`, and this activity has to follow. Otherwise it keeps reading account state from a different source than the rest of the app.

`isCurrentAccount` keeps the same (server, id) signature on the new manager, so it carries over directly. I don't see an `isMt4Account` on the new manager. Its closest equivalent is `findAccount(mt4id, serverName)`, and a non-null result means the account is known. Two things to watch. First, the argument order is reversed here: the id comes first, then the server. Second, I should check whether `findAccount` also searches the preset accounts. If it does, more alerts may get the labelled form than before. A test should cover three cases: an alert for the current account opens the editor, an alert for a known non-current account shows the server-label prompt, and an alert for an unknown account shows the bare id.